In YYPushService, a disconnect or keepalive intent that carries no extras wipes out the stored examId and user. The service then loses track of which exam and user it serves. Those values should persist until an intent actually supplies new ones.

In onStartCommand, whenever the intent is non-null, the code reads the action and then unconditionally assigns examId from getStringExtra("examId") and user from getSerializableExtra("user"). Intents such as disconnect or keepalive don't carry these extras, so both fields become null. Any later connect attempt or message handling that depends on them then works with nothing. The fix is to assign each field only when the intent has the matching extra. I check hasExtra on each key separately, because an intent might carry one extra without the other.

One edge case is that an intent which deliberately sends a null extra still counts as having the key, so it can still clear the field. That seems acceptable and intentional. A test should send a connect intent with both extras and then a keepalive intent without extras, and check that examId and user still hold the original values. It should also check that a later intent with new extras replaces them.